The favourite-icon update in the report detail screen still calls opaque helper names for its work. b3.a_2.f0 checks the coroutine result, H.i_2.a loads a drawable, H.j_2.a reads a colour, and there is an unused H.n_2.a thread-local read. The class also implements a raw Function2. Readers cannot tell what these calls do, and the code does not line up with the other coroutine blocks now written against the standard Kotlin and AndroidX APIs. The icon should be loaded, tinted and checked through the well-known library calls, with behaviour unchanged: the same drawables, the white tint and the enabled state.

Today invokeSuspend in ToolbarIconUpdate starts with b3.a_2.f0(obj), which is the failure check on the resumed result. Then, depending on the enabled flag, it loads either ic_favorite_menu or ic_favorite_menu_empty through H.i_2.a(resources, id, null). Before each load it reads H.n_2.a into a ThreadLocal local that nothing uses. If the item's icon is not null, it tints it with H.j_2.a(resources, R.color.white, null). The class declares a raw Function2. The names are unclear, but the argument shapes (resources, id, theme) match ResourcesCompat.getDrawable and ResourcesCompat.getColor, and the first call sits where ResultKt.throwOnFailure always goes in a suspend lambda.

Sibling collectors such as ReminderBindingJob and ReminderSwitchSyncJob are moving to kotlin.ResultKt, Intrinsics, SuspendLambda with Function2<Object, Object, Object>, and ResourcesCompat. I'll do the same here. That means swapping in the named calls, dropping the dead ThreadLocal locals, and typing Function2. I could keep the H.* helpers and only rename locals, but the point is for the code to read as the standard API. Keeping two paths to the same resource lookup would also be worse.

ResourcesCompat.getDrawable can return null. The existing flow already handles that: the null icon is passed on and findItem.getIcon() is null-checked before tinting, so nothing new is needed. A fresh drawable comes back on every call, so the tint is applied again each time, as before. The enabled state is still set from the same flag. Passing null as the theme keeps the current behaviour. I should still confirm that the ResourcesCompat and kotlin imports resolve in this module and that nothing else still relies on the H.* helpers before removing them elsewhere.

A test should drive the block with true and false. With true, the item should be enabled and show the filled favourite drawable. With false, it should be disabled and show the empty one. In both cases the icon should carry the white tint. Resuming with a failure result should throw, not update the toolbar.